Several native components' adapt methods hold their unwrapped definition in a one-letter local such as `b` or `x`. That makes it hard to tell at a glance which value is the incoming definition and which is the previous one. Rename these locals descriptively across the native components and the modal choice dialog, keeping behaviour unchanged.

In ModalChoiceNative.adapt, the layout is cast to ModalChoiceNode and its def is unwrapped into `b`. That `b` is then assigned to `def` and later to `dialog.def` before show(), alongside an `old` snapshot of the previous def. Someone reading `b` next to `old` has to trace back to learn that it is the new definition. I'll call it `newDef`. TextFieldNative already uses that name in its `let`, so the components end up consistent. The same rename applies to SmallDockNative, SliderNative, ResponsiveImageNative and RectNative. The `old != b` comparisons there become `old != newDef`.

The layout cast `x` in TextFieldNative becomes `textField`. In ModalChoiceDialog.onCreateDialog, the local is `choiceDef`, not `newDef`, because it is just a null-safe snapshot of the fragment's own `def`. This is a pure rename with no change to control flow, equality checks or the ordering comments. Existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond a compile check.